Every tracking call in the user center screen, and in many other screens, has to cast the value from AppContext.getInstance().getTrackEvents().get(id) to TrackEvent by hand. Each file also needs a TrackEvent import that is there only for that cast. This is noisy, easy to get wrong when a new tracking call is added, and it hides the type of the track event map. The track event lookup should hand back a TrackEvent directly, so callers can pass it to TrackHelper.trackEvent with no cast and no extra import.

Right now onNicknameClick, onCityClick, onIdentityClick and onBankCardClick each look up an event by a numeric id: 2448, 2450, 2451 and 2452. Each casts the result to TrackEvent before passing it to TrackHelper.trackEvent with a null second argument. The cast is needed because getTrackEvents probably returns a raw or loosely typed map, so get yields Object. The same pattern is repeated in other screens. Some of them also box the key with Integer.valueOf.

I want to fix this where the map is declared, not at each call site. The accessor on AppContext, and probably the field behind it, should be typed as a map from Integer to TrackEvent. Then the compiler knows what get returns, and every caller can drop the cast and its TrackEvent import. I could instead add a small lookup-and-track helper in TrackHelper that takes an id, but that would touch every call site with a new API. Typing the map keeps the calls as they are and only removes noise.

Behaviour should not change. A missing id still gives null, the same as before, since casting null was already allowed. A plain int key autoboxes to the same Integer that Integer.valueOf produced, so lookups hit the same entries. I still need to check that the code filling the map only stores TrackEvent values. If anything else lands there, the compiler-inserted cast would still fail at the call site.

A check should confirm that the project compiles with no unused-import warnings, and that tapping nickname, city, identity and bank card still sends the events for 2448, 2450, 2451 and 2452.